The match detail screen crashes when the server response has no "JTL" field. Instead, it should still load, showing events, lineups, odds and the other sections normally, so that matches without that data remain viewable.

When the detail JSON is parsed, each section except eventHolder, which takes the whole object, is fed from its own key. Nearly all of them read the key with a safe call, such as jsonObject["Lineup"]?.asJsonObject or jsonObject["JSQ"]?.asJsonObject. The stats call is the exception: it reads jsonObject["JTL"].asJsonObject with no safe call. When "JTL" is missing, the lookup returns null and dereferencing it throws. That aborts the parse, and the sections after it (lineup, odds, AllHalf) never get updated.

The fix is to use the same ?. pattern the neighbouring lines already use. I prefer this to a local default or a try/catch, because it matches the rest of the block. It does mean statsHolder.update now receives a nullable JTL. I still need to check that its parameter accepts null and that it handles null by skipping or clearing that part. A JSON-null "JTL" value probably still throws. A test should feed a response without "JTL" and assert that parsing completes and the later holders are still populated.